The USB debugging setup screen's refreshDebugState method is harder to read than it needs to be. It keeps two booleans that always hold the same value and assigns one of them again inside a branch. It also passes bare numbers for bold and normal text styles. The Javadoc on the Done handler explains a magic number that is no longer in the code. I want this cleaned up so the state logic and styling read plainly. The checkbox states and which step is bolded must behave exactly as they do now.

Right now refreshDebugState reads adb_enabled from Settings.Global with a default of 0 and sets adbEnable to true when the value is 0. It then copies that into needADBdev. Inside the if (adbEnable) branch it sets needADBdev to true again, which has no effect because the two already match. So there are two names for one fact, and a reader has to check whether they can ever differ. They can't. I'll keep needADBdev, because that name is what the later tcp-port branch tests. I'll initialize it straight from the settings read and branch on it. The existing comment already says "true when USB debugging is off," which fits needADBdev.

The setTypeface calls pass 1 and 0 as the style. Those are Typeface.BOLD and Typeface.NORMAL, so I'll import android.graphics.Typeface and use the named constants. The values are the same, so rendering doesn't change. The comments about bold marking the pending step already describe the intent, and the constants now say the same thing in code. I'm leaving the null family argument as it is, because changing it would be a behavior decision, not a cleanup.

The Javadoc on onDoneClick says "Result -1 is RESULT_OK," but the method already calls setResult(RESULT_OK, intent), so that remark explains a literal that isn't there. I'll cut it down to the part that still matters: the action marks that debugging was enabled. The "ADB.Debug.Enabled" action string and the result code stay as they are.

Behavior should stay the same in every case. When USB debugging is off, the adb checkbox is unchecked and bold, and the tcp and port labels are normal whether or not the port is open. When debugging is on and the port property doesn't contain "7777", the tcp and port labels go bold. When the port is open, they are normal. I'm not touching the contains("7777") check or the wireless card logic after it. A test can pin down this setup: set adb_enabled to 0 or 1 and the port property to a value with or without "7777". It should then check the checked state of adbEnabledBox and tcpPortBox, plus the typeface style of adbEnabledBox, tcpLabel and portLabel, against the current results.